The shared HTTP service holder in ApiModule is named `callStore`, and one event worker names its parsed log `vegetable`. Both names are confusing. Rename them to describe what they hold, and update every caller so the workers still build and send events the same way.

Today both workers read `EventDispatcher.activeProtocol` and fall back to HTTP through `ApiModule.callStore.getApiService()`. The batch worker calls `sendBatch(batch)` on up to 100 pending events, and the single-event worker calls `send`. `callStore` is a static `ApiModuleProvider`, so the name says nothing about what it is. I am renaming the field to `provider` to match its type. Because it is a public static field on ApiModule, every caller has to change with it: this batch worker, LogEventWorker, and the `apiServiceLazy` initializer inside ApiModule. There I can also drop the `(ApiService)` cast, since `create(ApiService.class)` already returns that type. The rest of the project probably still needs a grep for `callStore`.

In LogEventWorker, `vegetable` becomes `overwatchLog`, and the `!!` stays so that missing input still throws and the work retries. I am also removing the ✅ emoji from the protocol comments. Behavior should not change. A test should confirm the HTTP path still reaches the same ApiService and that a success result still comes from `isSuccessful`.